The lesson list fragment talks to its list adapter through an unclear short type name and one-letter methods (`w`, `K`, `O`). Nobody can tell from reading it what fetches an item, what replaces the list or what sets the click handler. It should use the adapter library's readable, named API instead. Behaviour must stay exactly the same: tag 1 shows the zhenti list, tag 2 the changjian list, anything else the database chapters, and a tap records the lesson and triggers the pending action. The other screens are being cleaned up the same way, so this one should match them.

Right now `onLessonClick` takes an adapter of type `b`, casts `adapter.w(position)` to `LessonViewModel`, stores it in `selectedLesson` and calls `triggerPending`. The data load branches on `tag` and hands each list to `adapter.K`, and the listener is registered with `adapter.O`. Judging by how they are used, `w` fetches the item at a position, `K` replaces the whole list and `O` registers the item-click listener. That maps to `getItem`, `setList` and `setOnItemClickListener` on `BaseQuickAdapter`. I still need to confirm that `LessonCourseAdapter` really extends that class, so these calls resolve with the same meaning.

I'm doing a straight rename rather than adding a wrapper or helper around the adapter. The fragment already calls the adapter directly, the sibling screens (`Man1Fragment`, `Main2Fragment`, `CollectActivity`, `LessonPlayActivity`) get the same treatment, and a wrapper would just add another name to learn. The import of `b` goes away in favour of `BaseQuickAdapter`, and the `onLessonClick` signature changes to match. That should keep the lambda passed to `setOnItemClickListener` type-compatible.

Nothing about the branching changes. A missing tag reads as 0 and still falls through to `CourseDatabase.getChapters()`, and `tag` is still read from the arguments before the data is loaded. A test should check three things. First, tag 1, tag 2 and any other value each populate the adapter with the expected list. Second, a click at a given position sets `selectedLesson` to the item at that position. Third, that same click then calls `triggerPending` once.